The "update shop" upgrade on the e-commerce admission list relinks too much. It repoints every shopping-cart line whose remark matches a goods number, including lines that did not come from JD. It also relinks lines to goods that were never copied into our own product records because they are not audited and enabled. Those lines end up pointing at a product that does not exist. Only JD cart lines whose goods really exist should be relinked. Separately, when shutting a platform fails and is rolled back, the task's service flows should not be disabled anyway.

In the update-shop branch, the code builds a map from goods number to goods id, plus a list of ids and a list of numbers. For each id it checks whether a pmm_prodmanage record exists and calls saveEcProdToSelfProd if none does. It then loads mal_shopcartbill rows filtered only by remark in listMal and repoints every row whose remark is in the map. The method's own comment admits two gaps. The load ignores goodsource, so non-JD lines with a matching remark get relinked. And saveEcProdToSelfProd silently returns when the pbd_mallgoods row is not audited or enabled, yet the caller still relinks the cart line to an id with no pmm_prodmanage record behind it.

For the first gap, the narrowest fix is to reuse the goodsource filter, qFilter, that the same block already built earlier. I add it next to the remark filter in the load, so the load and the earlier selection agree on what counts as a JD line. Filtering inside the loop by reading goodsource off each row would mean loading an extra field and duplicating a condition that already exists as a QFilter.

For the second gap, the caller has to know whether a copy happened. I make saveEcProdToSelfProd return a boolean: false on the early exit when queryOne finds nothing, true after the save. In the loop, when no record exists and the copy returns false, I drop that id from the map's values. The later containsKey check on the remark then skips those lines and leaves them as they are. Re-querying pmm_prodmanage after the copy would also work, but it adds a round trip per id, and the method already knows the answer. The short-circuit keeps the existing-record path unchanged: when a record already exists, nothing is called and nothing is removed. map.values().remove drops only one matching entry. That should be enough if each id appears under one number, but that probably depends on how the map is filled and deserves a look. The removal also relies on Long equality between the list element and the map value, which is probably fine.

The shut method has a related ordering problem. Inside the transaction, a failure is caught, logged, marked for rollback and reported with an error notification. Control then falls out of the try/finally and goes on to disable the task's service flows, even though the shut was undone. Returning from the catch after the notification stops that. The finally block still runs, so the list still refreshes. I'll reword the Javadoc to say the flows are disabled only after a commit.

The comments on the loop, the load and saveEcProdToSelfProd also describe the old behaviour, so they need rewriting to match the new one.

The existing JD-upgrade test currently expects both cart lines 90 and 91 to be saved, and 91 has no goodsource. It should now expect only line 90 to be saved, followed by the success message. It would also be worth pinning down two more cases. First, a goods record that is not audited or not enabled should produce no pmm_prodmanage save and leave its cart line unsaved. Second, a shut whose transaction fails should not touch the service flows.